The room-state helpers use misleading names: "free", "open" and "locked" all really mean "no service installed" or "installed service invalidated". Each name check needs to be read twice, and the duplicate aliases make it worse. Callers such as the card info fetcher should read as what they test.

Today RoomStateChecks exposes isFree/isFreeAt, which return true when the transport file row is missing or its status is NOT_INSTALLED. It also exposes isOpen/isLockedAt, which compare the status to INVALIDATE. On top of those sit aliases: isLocked, isRoomOpen and isRoomFree just forward to isOpen or isFree. In CardInfoFetcher, isFreeAt leads to CARD_NOT_INSTALLED, and isLockedAt feeds a value called isLocked. That reads like a lock state, but it is really invalidation. I'll rename the helpers to isNotInstalled, isNotInstalledAt, isInvalidated and isInvalidatedAt, and drop the aliases rather than keep them deprecated. Keeping them would preserve the confusion this rename is meant to remove.

The predicate bodies stay as they are. That includes the null-row case, which still counts as not installed but not as invalidated, so behaviour is unchanged. Every caller needs updating: the deletion coroutine, the work scheduler, the tariff and add-on fetchers, the workers, the environment initialiser and customer-identifier update. Other callers still need a look. Tests should confirm each renamed predicate matches the old result for null, NOT_INSTALLED and INVALIDATE rows.